When charging starts with a checked card, the summary screen opens the payment provider's page in a plain external browser. That page should open in the app's Custom Tab instead, so payment stays inside the app and returns cleanly through the summary deep link. A test should confirm this.

Right now the start lambda in ChargingSummaryScreen sends through startState. It calls viewModel.startZallaRo and then fires a bare ACTION_VIEW intent at the redirect URL using LocalContext. The provider page therefore lands in whatever browser handles the link. I am moving the start to ChargeRequestTask with the remembered Custom Tab launcher. That means its zallaRoId parameter has to become nullable, and a starting flag has to disable the button so a second tap cannot fire another start. I am not just adding extras to the existing Intent, because the project already has a launcher for tabs.

In SelectionCoroutineTest, the captured payment intent is still an ACTION_VIEW, because Custom Tabs use that action too. The existing framesUntil loop keeps working. The test should also assert that the intent carries CustomTabsIntent.EXTRA_SESSION. That extra is what separates a Custom Tab launch from a plain browser launch. The test then still checks the /success return and the deep-link handling.